The installer and uninstaller code carries several local variables and an import that are never read: leftover casts, status and result counters, and a redundant stream alias. They clutter the code and produce unused-variable and unused-import warnings that bury real problems. I want these warnings gone with no change to install, upgrade or uninstall behaviour, including the Tomcat work-directory cleanup and the management-server stop and start.

In Installer, the multi-select loop casts each selected element to InstalledProductData into installFile and never uses it; the element is added to selectedInstallData straight from installData. Both management-server blocks declare status = -1 but decide by rx.getReturnCode(). Before removing the Tomcat work directory, result = 0 is never read, and a local fsc is set from System.getProperty("file.separator"). The trickiest item is fsc, because the line that builds the Tomcat work path still uses it. Dropping the local is only right if another fsc is in scope, probably a field, and it holds the same separator. I still need to check that, or the path changes or fails to compile. The cast is also worth a look: it could throw ClassCastException for a wrong element type, but nothing depends on that, so dropping it is fine.

In Uninstall, the unzip variable only aliases source, so the extraction loop can call source.read(buf) directly. That keeps the per-entry -1 behaviour, and the InputStream import becomes unused. A test should check a clean compile with fewer warnings, and that unzipping, the Tomcat work-directory removal path, and the stopms.sh and startms.sh return-code handling all behave as before.